The composable wrapper that draws a box around content, a SettingsItem, or a LabeledContent depending on its mode is nearly impossible to read. It calls the composer through one- and two-letter members like W, g, R, q0, k0, S, l, t0, r and Z. The field types, the updater helper and the Unit value also have unclear names. I'd like it to use the standard Compose composer, updater and Kotlin runtime names, matching what the neighbouring screens use. The rendering and dispatch by mode must stay exactly as they are. This is about making the code maintainable, not changing what it draws.

Today `ComposeLambdaWrapper2.invoke` switches on `mode`. Mode 0 emits a box. It gates on `composerImpl2.W(intValue & 1, (intValue & 3) != 2)`. It remembers a `DatabaseQuery` keyed on `tag` through `g`, `R` and `q0`. It builds a modifier with that query as the click action, reads `T` and `m()`, opens a node with `k0`, and then picks `l(nodeFactory)` or `t0()` based on `S`. After that it runs four `ComposeUpdater.set` calls around a `commit`, invokes the content, and closes with `r(true)`. If the gate fails, it calls `Z()` instead. Mode 1 delegates to `SettingsItem`, and any other mode delegates to `LabeledContent`. Both pass `ResourcePainter.changedFlags(49)`. The return value is `Unit.a`.

None of that is wrong behaviourally. The problem is that a reader can't tell what `W`, `k0` or `S` mean without memorising the composer's internals. `ResourcePainter.changedFlags` reads like a painter concern when it is really a changed-flags helper. The same problem exists in the station details screen and the cast dialog, which are being moved to the same vocabulary. So this file should follow suit, otherwise the codebase ends up with two dialects for one API.

The mapping follows the Compose runtime's own names:
- `W` becomes `shouldExecute`, `g` becomes `changed`, `R` becomes `rememberedValue`, and `q0` becomes `updateRememberedValue`.
- `T` becomes `compoundKeyHash`, `m()` becomes `currentCompositionLocalMap()` (so `ApplierRef` becomes `CompositionLocalMap`), and `k0` becomes `startReusableNode`.
- `S` becomes `inserting`, `l` becomes `createNode`, `t0` becomes `useNode`, `r` becomes `end`, and `Z` becomes `skipToGroupEnd`.
- `ComposeUpdater` becomes `Updater`, the changed-flags helper becomes `ComposerUtils.updateChangedFlags`, and the content type becomes `ComposableBlock`.

For the return value I'll import `kotlin.Unit` and return `Unit.INSTANCE`, the same as the other files now importing it. I could add comments or thin wrapper methods around the short names instead. But that leaves two names per concept, and the wrappers in the other files are already being replaced by real names, so renaming in place is the consistent choice.

The main risk is any change in ordering or arguments. I need to keep the following the same:
- the exact sequence of key hash and local map read, materialize, `startReusableNode`, create-or-use, then measure policy, local map, key hash, `commit`, and modifier;
- content invoked with 0 before `end(true)`;
- the remember logic that rebuilds the query only when `changed(str)` is true or the slot holds `ComposeEmptyValue.empty`;
- the literal 49 passed to the changed-flags helper in both delegating branches.

The `shouldExecute` arguments must stay `intValue & 1` and `(intValue & 3) != 2`. Also, `Unit.INSTANCE` has to be the same singleton the callers compare against. That probably holds if every file moves to `kotlin.Unit` together, but I should check that no caller still expects the old `Unit` type.

Beyond this file, I need to check a few things. `ComposableBlock` must exist and be what `SettingsItem` and `LabeledContent` accept. The renamed `ComposerImpl` members and `Updater` must be available project-wide. The two constructors taking the content must be updated wherever they are called. Call sites of `ResourcePainter.changedFlags` elsewhere probably need the same move.

A test should pin down a few things. In mode 0, with flags that make `shouldExecute` true, the composer must see the node-emission calls in the stated order, the content must run once, and the remembered query must be reused when `tag` is unchanged. With low bits equal to 2 and bit 0 clear, the test should check whether the gate is false for the fake composer being used, and that only `skipToGroupEnd` then runs. Modes 1 and 2 should route to `SettingsItem` and `LabeledContent` with the `tag`, the content and the flag value derived from 49. Every path should return `Unit.INSTANCE`.